Users can't keep a Wine Explorer search between sessions. The filter set includes wine types, countries, grapes, regions, styles, food pairings, bottle sizes, vintages, a price range with currency, minimum rating, taste levels, and the award and natural flags. None of it is stored in the local database, so the app has no way to save a search and restore it later. A saved search needs to persist through the normal session. Its list-valued filters must come back unchanged after the session cache is cleared, in the same order they were saved, including enum values like wine types.

The session object builds a DaoConfig for every entity from the map it receives. It clones each config, initialises its identity scope for the requested type, creates the matching DAO, and registers that DAO against its entity class. clear() walks every config and empties its identity scope, and each DAO has a plain getter. The new WineExplorerSearchDao, which stores list filters as JSON strings through Gson, isn't part of any of these steps yet. Without them, nobody can get the DAO from a session, and queries on WineExplorerSearch can't resolve it through the registry.

The session file follows a fixed pattern, so I'm repeating it exactly. I'll add a final config field and a final DAO field after the wineRanking ones, clone the config from the map and init its scope, construct the DAO with the config and the session, register it for WineExplorerSearch.class, clear its scope in clear(), and add getWineExplorerSearchDao(). A lazy or separate access path would break that pattern. It would also leave clear() unable to reset this entity's identity scope, and the test relies on that reset.

Other pieces have to move together. DaoMaster has to call registerDaoClass for the DAO, or daoConfigMap.get returns null and the clone call throws while the session is being built. DaoMaster's createTable and dropTable have to include the new table. DaoOpenHelper gets a static accessor, getWineExplorerSearchDao2, in the same style as the other helpers. Existing installs will probably need the table on upgrade too. I still need to check how the open helper handles schema versions, because createAllTables is called with ifNotExists set, and that may already cover it.

The test should open a fresh database through the helper, insert a search with a list of two wine types and a list of grape ids, then clear the session. Clearing forces the next read to come from the stored row rather than the identity scope. After loadAll, the wine types should equal the original list in the same order, and the second grape id should be 3L as a Long. That checks the Gson round trip for both enum and numeric lists. The same test class can also cover an existing JSON-backed entity, so the JSON handling is checked in more than one place.